When a horse is summoned and its owner takes it out of the stall as an item, or toggles it as a favorite, the change does not last. Once the summoned horse despawns (for example when the owner quits), the horse goes back into the stall, or loses the favorite flag. Both changes should survive the despawn.

In StallListener.takeAsItem and MountOptionsListener.toggleFavorite, the code changes the Mount it got from the menu and saves a snapshot of it. But a summoned mount also has a live record held by mountService, and that live record is what gets written when the mount despawns. So the later despawn save puts back the old anchor or favorite value. I will look up mountService.summoned(mount.getId()) and, when it is non-null, set the same anchor or favorite on live.getMount(). I am choosing this over changing the despawn save, because the despawn save is probably right for fields that only the live entity changes, such as health. When the mount is not summoned, nothing changes.

The tests have to summon the horse first, with "cmd Steve /ah" and "click Steve 0". Then they do the action, then quit and rejoin Steve, then check the database. After the rejoin, the menu has to be opened again before the next clicks. In StallMenuTest, the anchor should still be ITEM after the rejoin. In MountOptionsMenuTest, favorite should still be true.